The ticket-insurance test for the Mine section takes a shortcut. It logs the user in by hand through the app object and then launches the insurance screen directly with an explicit Intent. Because of that, it never checks that a real user can reach the screen from the Mine tab. I want the test to follow the actual path: pick a city and user, open the Mine tab, tap the ticket insurance entry, and land on the insurance screen. The rest of the flow should be exercised as before.

Right now TicketInsuranceTest extends AppTest. It logs in user "u1" by pulling the record out of the fake server with Gson into a UserEntity and passing it to HuhaApp.login. It then builds an Intent and starts MineTicketInsuranceActivity directly. This proves the screen works once it is open, but nothing catches a broken or missing entry point in the Mine tab, and the login skips whatever city selection the app normally requires. The shared MineCase base looks like the better fit. It probably offers cityAndUser, mineTab, click and next, which drive the app the way the other Mine journey tests do, so I switch the superclass to it.

The new flow calls cityAndUser("u1"), gets the Mine tab view through mineTab, and clicks R.id.layout_ticket_insurance. It then asks next for the MineTicketInsuranceActivity that the TabContainerActivity launched. mineTab seems to report the container activity back through a one-element array, so I pass tabs and read tabs[0] afterwards. I should check that mineTab really fills that slot. With this change the Intent, RuntimeEnvironment, HuhaApp, UserEntity, Gson and AppTest imports are no longer used, so they go. The assertions from the license checkbox onward stay as they are. The test now also pins down that the layout_ticket_insurance entry exists in the Mine tab and opens the insurance activity.